The courseware loading tasks attach and detach the web view's page-load listener through a Java-style setter call. This jars with the Kotlin property style used elsewhere in the web view code, and the surrounding bridge calls use unclear short names. The listener handling should read as idiomatic Kotlin and match the other loaders, with loading behaviour left exactly as it is.

Right now WebViewLoadRxTask builds an anonymous listener and attaches it with webView?.setPageLoadListener(pageLoadListener). Each callback detaches it with setPageLoadListener(null) before it emits. With preload disabled, the page reset is the success signal. With preload enabled, onStatusChanged is the signal. onPageError always fails the emitter with the errorCode/errorCause message. PageLoadCallback and KeynoteLoadTask use the same setter calls, so I switch all three to pageLoadListener property assignment together. I also need to look at whether other callers still use the setter.

This is a pure spelling change, so ordering matters most. The listener must still be cleared before emitting, so a later callback from the same view cannot signal twice. Every emission must still check emitter.isDisposed. The safe call has to stay, because a null web view means no listener gets attached and the Single never emits, as the comment notes. A test should pin down three things: success on reset only when preload is off, success on status change only when it is on, and onError on page error. In each case the listener should be null on the view afterwards.